WalletActivity uses a short, vague local name, `s`, in several places: for the stored user JSON in setup, and for the reply body text in two request callbacks. This makes the parsing code harder to read. The wanted outcome is descriptive local names and no needless temporaries, with no change in behaviour. This fits the naming cleanup going on across the other activities.

In WalletActivity, `s` holds the string from `dbHelper!!.getuserData()`. It is checked for null or empty, then passed to Gson with a `TypeToken<User>` to fill `user`. In two response handlers, `s` again holds `response.body().toString()`, which is used only to build a `JSONObject`. Reusing the same single-letter name for unrelated data hides what each value is. I'll rename the first to `userData`, which matches what MainActivity and ViewAllGeneralOfferActivity already use for the same read. In the two handlers I'll drop the temporary and pass `response.body().toString()` straight into `JSONObject`, since the value has no other use.

Logic stays as it is. The null and empty guard still leaves `user` null when nothing is stored. The `response.body() != null` check still comes before parsing. The `optString` reads of "status" and "message" are untouched. I'll make sure no other `s` in those scopes relied on the removed locals. A test should pin down that a stored user still yields a parsed `user`, that empty storage leaves it null, and that success replies are still routed the same way.